In the job role selection dialog, the list of role names is held as a raw, untyped list. Each name has to be cast to a string by hand when the display label is built. Typing the list as a list of strings would remove the unchecked usage and the noisy cast, with the dialog behaving exactly as it does now.

Right now JobRoleId is declared as ArrayList<String>, but JobRoleName from db.GetJobRoleName(sectorid) is a raw ArrayList. Because of that, building the label for each JobeRoleModel needs an explicit (String) cast on JobRoleName.get(i) before it is joined to sectorName with " - ". The raw type gives unchecked warnings and hides what the list really holds. I'll declare the local as ArrayList<String> and drop the cast so the label is built straight from the element.

I'm not adding a runtime check because the existing cast already assumes every element is a String. Typing the list moves that assumption to compile time. It does depend on GetJobRoleName's return type, which probably needs a look: if it still returns a raw list, the assignment only gives an unchecked warning. The size-equality guard and the loop stay as they are. A quick check should confirm the role labels still show "sector - role" and that each is paired with the right id.